Email sign-in needs its success and failure handling driven from callback classes outside the login fragment. Today the fragment keeps its progress dialog, its post-sign-in step and its error display private, so that outside code cannot reach them. The sign-in flow should keep working when handled from outside.

Right now `EmailLoginFragment` keeps `progressDialog`, `afterSignIn(session)` and `showError()` private. `afterSignIn` stores the session on `UserSharePreferences.getCurrentUser()` and then calls `execute` with an empty block. `showError` first dismisses the progress dialog and then always shows the wrong-credentials message, whatever the cause of the failure. The sign-in success and failure handling probably lives in standalone callback or runnable classes in other packages, like the sign-up and upload screens. Kotlin's private is class-only, so those classes can't reach these members.

I could move the handling back into lambdas inside the fragment, or add a narrow interface. The sibling screens (`EmailSignUpFragment`, `UploadProfilePhotoActivity`, `ConversationActivity`) are being opened up by dropping `private`. So I do the same here for consistency: these three members become public, and nothing else changes. Behaviour stays the same. A test should pin down two things when the callbacks run from outside the fragment. First, success stores the session on the current user. Second, failure dismisses the dialog and shows the wrong-credentials text even for non-credential errors. I should also check that the external callers compile against these members.